Every signing entry point on the IIT token key (hash batches, files, single data, data batches) has to remember on its own to take the object lock and apply the timestamp settings before opening the private key. That pairing is repeated in four places and is easy to get wrong: a future signing path that opens the key without it could sign with another call's timestamp setting when signings run concurrently. Applying the timestamp choice and opening the key should be one step, so that no signing can open the key without its settings being in place under the same lock.

Today each of the four signing methods wraps its body in synchronized (this), calls prepareSession with params.isTimestamped(), and then calls withPrivateKey with a callback that signs hashes, files or data. withPrivateKey itself also synchronizes on this, then runs withContext, reads the key info silently and opens the key for the callback. Because Java monitors are reentrant, the outer block keeps the lock held from prepareSession through the end of the callback, so the present callers do get the settings and the signing under one lock. The weakness is structural: that guarantee lives in every caller rather than in the place that opens the key.

The concern is that prepareSession changes shared state on the session, and signing reads it. If any path ever calls withPrivateKey without first taking the lock and preparing the session, a concurrent signing could change the timestamp setting between the preparation and the opening of the key. Four copies of the same three-line pattern also invite drift, for example a new method that prepares the session outside the lock or forgets it entirely.

I want withPrivateKey to take the timestamp flag and call prepareSession itself, inside its existing synchronized block and before withContext, the same order the callers use now. The callers then shrink to a single call passing params.isTimestamped() and their callback, and drop their own synchronized blocks. I prefer this over keeping the outer locks and merely documenting the pattern, because the method that opens the key is the one place every signing must pass through, and over a separate helper that prepares and then delegates, because that would still leave the plain withPrivateKey callable without preparation. The javadoc on withPrivateKey should say that it applies the timestamp settings and opens the key under one lock.

Behaviour should otherwise stay the same. prepareSession still runs before the context is created and before the key info is read, and an exception from it still propagates out of the try in each caller, where IITExceptionsUtil.mapCertificatesNotFound and the wrapping CryptoKeySignException handle it as before. The batch methods still open the key once and loop inside the callback, which keeps the comment in the hash-batch method accurate. checkInitialized still runs before anything else.

Since the signature of withPrivateKey changes, every other caller in the file has to be updated to pass a flag; I still need to look for any beyond these four, such as key-info or certificate reads, and decide what flag they should pass or whether they should go through a variant that does not touch the session. The anonymous Function in the hash path and the lambdas elsewhere need only the extra argument.

A test should pin down that prepareSession is called exactly once per signing call, with the caller's timestamp flag, and before the key is opened. A concurrency test that runs timestamped and non-timestamped signings in parallel on the same key object, with a stubbed end-user that records the active setting at signing time, should show each signature produced under its own call's setting. It is also worth checking that an exception from prepareSession still surfaces as CryptoKeySignException and that no key is opened in that case.